The composable content wrappers, such as AnimatedContentWrapper, implement the project's own two-argument function interface. Compose and other Kotlin callers expect a standard Kotlin two-argument function type, so these wrappers can't be handed straight to them as content lambdas. They should be usable directly wherever that standard type is expected.

Today AnimatedContentWrapper implements app.functions.BiFunction and does its work in apply(composer, changed). It casts the first argument to Composer and the second to an Integer of flags. Its check on the low two bits of those flags decides whether the ListScene content renders. Compose content slots are typed as Kotlin function types, whose JVM form is kotlin.jvm.functions.Function2 with an invoke method. Because BiFunction is a separate interface, every hand-off needs an adapter, and the slot types in neighbouring classes don't line up.

I'll make the class implement Function2 and rename apply to invoke. The body stays the same, so the flags test keeps its current meaning. Wrapping at the call sites would only spread adapters around, and it wouldn't fix fields like ComposableDelegate.contentSlot. That field also has to become Function2, and so do ContentInvoker, AnimationLauncher, ItemLambda, KeyedContent and the other BiFunction implementers. Related imports move to their Compose equivalents, such as Modifier and RecomposeScopeImplKt.updateChangedFlags. Any remaining callers of apply probably still need a look.

A test should invoke the wrapper as a Function2 with a composer and flags. It should check that the content renders or is skipped according to the low-two-bit test.